The analytics SDK is full of bare magic numbers for its defaults and modes. DNS mode falls back to 0 and is compared against 1 and 2. Event priority defaults to 10. The engine's batch limit of 25, upload period of 45 seconds and expiry floor of 7 days are written inline. The same values are repeated across the initializer, the workers and the service locator, so readers have to guess what each number means, and the copies can drift apart. I want these values named once and used everywhere, with no change in behaviour.

Today GuruAnalyticsImpl's initializer passes `dnsMode ?: 0` both to ServiceLocator.setDnsMode and to PreferencesManager. It builds EventEngine with `batchLimit ?: 25`, `uploadPeriodInSeconds ?: 45` and `max(eventExpiredInDays ?: 7, 7)`, so the expiry has a floor of 7 days. The workers repeat the `?: 0` fallback when they rebuild a repository from preferences. ServiceLocator switches on 1 for CompositeDns and 2 for StaticDns, with anything else giving CustomDns, and preloadDns only runs when the mode is 1. The meaning of these numbers lives only in comments, some of them in Chinese, and the same literal is copied into several files.

My plan is to put the DNS modes in a DnsMode holder with DEFAULT, COMPOSITE and STATIC. I keep them as Int constants rather than an enum, because dnsMode is stored in PreferencesManager as a nullable Int and set through the public API. An enum would force a migration of the stored value and a change to the API. The engine defaults move onto EventEngine as DEFAULT_BATCH_LIMIT, DEFAULT_UPLOAD_PERIOD_IN_SECONDS and DEFAULT_EVENT_EXPIRED_IN_DAYS. I reuse the expiry constant as the floor in the `max` call, which matches the current code where both sides are 7. The priority literals move to EventPriority, which is already an annotation that holds int values, and the trailing 10 in deriveEvent becomes Constants.VERSION. I need to check that VERSION really is 10 there.

What matters most is that every constant keeps its old value: DEFAULT must not be 1 or 2, and COMPOSITE and STATIC must be 1 and 2. Otherwise stored preferences would quietly pick a different resolver. The same holds for HIGH being 5 and EventPriority.DEFAULT being 10. A test should pin these numbers and check that the fallbacks still give the same DNS selection, batch limit, period and 7-day expiry floor.